When the transaction manager server starts in the node itself (the branch that leaves conId at -1 for category 0), it listens on the node's base port. The base port belongs to the node's socket dispatcher, and now also to its naming server. The TM should use its own port on the node so the two do not collide.

In TMServer, when no explicit port is configured, the else branch takes JeusManagerPropertyValues.getBasePort() and reads the container ID. For the node's own TM that base port is the socket dispatcher's port. The node now also starts a naming server, JNSServer, on JeusPort.JeusBase and exports its MBean server through it. Any TM traffic aimed at the base port would therefore reach the wrong listener or fail to bind. JeusPort already defines a dedicated TMBase for the TM. I'll use that instead of deriving an offset from the base port by hand, which would duplicate the port layout kept in one place. The container ID and the conId comment stay as they are.

The configured-port branch stays untouched. I'll add the JeusPort import. Clients that connect to the node's TM probably compute its port too, so they still need a look to make sure they agree on TMBase. A test should check that a node-level TMServer without a configured port binds JeusPort.TMBase and not the base port, and that it can run alongside the naming server.